The electrician sync request stores the requesting user in a constructor property called `userName18`. The name is unclear and says nothing about what the value is for. Give it a name that says it is the user name the sync runs on behalf of, with no change in behaviour.

In `ElectricianSyncRequest` the constructor property `userName18` holds the user the sync is run for. It is used in two places. Each downloaded electrician gets it through `setUserName` before being saved, and the Electrician entity-type record gets it after the download. The numeric suffix is unclear. It also sits next to the user name that the saved records carry, which invites confusion. I'll rename it to `requestUserName`, since it is the user name passed in with the request. A bare `userName` could shadow or be confused with other user-name accessors, so I'll avoid that. The same cleanup is happening in `DocumentDeleteRequest`, where `userName13` becomes `userNameFilter`.

Because the property is private, only its uses inside this class and any named arguments at call sites need updating. Callers pass it by position unless some use a named argument, which still needs a quick check. A test only has to confirm that the electricians and the entity-type record keep the user name that was passed in.